The character drawing and movement code is full of bare numbers that are hard to read: anchor values like 3, 24 and 33, a transform value of 2 for the mirrored (left-facing) sprites, and the tile size 24 written straight into the collision and landing checks. A reader cannot tell which 24 is a tile and which is an anchor, and changing the tile size would mean hunting down literals. Spell these out with their real meaning so the code explains itself. Nothing that is drawn or how characters move should change.

In the paint path every `Sprites.draw` call ends with two bare integers. The last is a MIDP anchor and the one before it is a transform. For effects, fx and buff icons the call passes 0 and 3, which is HCENTER (1) plus VCENTER (2). The mirrored body parts drawn when the character faces the other way pass 2 and 24. Here 2 is the mirror transform and 24 is TOP (16) plus RIGHT (8). The dead-state sprite 1040 and the item-slot frames pass 33, which is BOTTOM (32) plus HCENTER (1). None of this can be seen from the numbers. A reader has to know the lcdui bit values to tell that the mirrored parts hang from their top-right corner.

The movement code has a worse problem. The literal 24 there means the tile size. It turns up in `this.posY % 24 == 0`, which lifts `safeZoneLocked` and triggers an immediate landing, and in the wall push-back `alignToTile(this.posX + 24 - 11) + 11`. In this one class, 24 means "top-right anchor" in one place and "one tile" in another. Any future change to tile size has to tell these apart by hand, and that is easy to get wrong.

My plan is to swap each number for its exact named equivalent. The values are Graphics.HCENTER | Graphics.VCENTER, Graphics.TOP | Graphics.RIGHT, Graphics.BOTTOM | Graphics.HCENTER, Sprite.TRANS_MIRROR, and the tile size held on GameState for the four tile-boundary spots. I will use the platform constants and not make my own local names. They are the real API meaning, the compiler folds them to the same ints, and some calls elsewhere, such as the arrows in OptionsMenu, already use the Graphics names. Using them everywhere keeps things consistent. The mirror transform means importing javax.microedition.lcdui.game.Sprite here.

Edge cases. Every swap must be bit-for-bit equal, or a mirrored limb or effect will move or flip. I will check each one: 1|2 is 3, 16|8 is 24, 32|1 is 33, and TRANS_MIRROR is 2. The tile size is the risky one. If GameState's tile size is a mutable static and not a constant, it has to be 24 before any character update runs. Its declaration and how it is set still need a look. I am leaving alone the nearby half-tile offsets, the `+ 12` and the `11` collision margins, and the "multiple of 24" comments. These do not all fold neatly into tile size, and changing them is a separate decision. I also must not touch the zero transform and anchor on the NpcActor facing-right calls, since 0 there is really "no transform, TOP|LEFT".

The same literals almost certainly appear in the other painting classes. These include NpcActor, Particle, Effect, Tooltip's tail sprite (17 is TOP|HCENTER), GameMenuScreen's centred effect and its toast font, and the HudPainter icon (10 is RIGHT|VCENTER). I will convert them in the same pass so no file is left half done. Where a comment only existed to decode a number, such as "anchor 10 is RIGHT|VCENTER", it can go once the name says the same thing.

For tests I mostly want equality checks that pin the constants: each anchor expression equals the old int, TRANS_MIRROR equals 2, and the GameState tile size equals 24. I also want a behavioural check that a character standing at a posY that is a multiple of 24 over a flag-2 tile still lands and clears `safeZoneLocked`. The wall push-back should still snap posX to the same column as before. A rendering comparison of a left-facing character with active effects, before and after, would confirm that nothing moved on screen.